In the Play scripted-driver, the "back" command calls the top activity's onBackPressed directly. This skips any open dialog and skips the activity's key handling, so scripts cannot dismiss dialogs with back. Back should act like a real back key press. Also, after a top activity is destroyed, the activity that is revealed should become visible again, not only resumed.

Right now "back" just calls top().onBackPressed(). That has two problems. If a dialog is showing, a real back press would close the dialog first, but here the activity underneath gets the back press. And calling onBackPressed directly skips dispatchKeyEvent. Any activity that overrides key handling for KEYCODE_BACK never sees the event, so the scripted run differs from what a user would get. My fix is to check ShadowDialog.getLatestDialog() and, if it is non-null and isShowing(), send onBackPressed to that dialog. Otherwise I dispatch a real ACTION_DOWN and then ACTION_UP KEYCODE_BACK pair to the top activity, so its normal key path runs. I'm relying only on the latest dialog. Stacked dialogs are probably uncommon in the scripts I run, but that case may still need a look.

When an activity is removed and the one under it becomes top, the code currently calls restart().resume(). It never calls visible(), so that activity's window may not be shown or laid out for later "tap" or find calls. I'll add visible() to the chain. Tests should check three things. "back" with a showing dialog closes the dialog and leaves the activity alone. "back" with no dialog reaches an activity's onKeyDown/onKeyUp override. After the top activity finishes, views in the revealed activity can be found and tapped.